The share tests in InfoDetailTest include two separate cases for a bound account. One binds through the raw "share_data" preferences and checks the "已绑定帐号" label and the 140-character limit. The other binds a Tencent account through the network manager and checks that its openid reaches the post. Each one sets up the same share screen and checks only part of the bound-account behaviour. I want a single test that binds one account the way the app really does it. It should then check the bound label, the carried openid, and the refusal of overlong text together, so the suite is smaller and covers the real setup path.

Today the overlong-post test seeds binding by writing "expires_in_date_2" straight into the "share_data" shared preferences. The Tencent test goes through the MainApp network manager's saveAuthParams with a token, "openid_1" and an expiry a day ahead. After that, both tests open a headline from the news tab, press "ibtn_share", choose the first dialog item and assert "已绑定帐号". The preference write probably mirrors what saveAuthParams stores internally. That makes it an indirect and fragile way to bind. Rebuilding the share screen twice for overlapping checks also adds runtime without adding coverage.

I plan to keep the saveAuthParams setup and rename the surviving test so its name covers all three behaviours. After the openid assertion on the "shareInfo" field, I type 141 copies of '字' into "et_content". I check that "超出" appears, press "btn_right" and expect the toast "分享内容超出140字". The other option is to keep the preference-based test and add an openid check to it. I reject that, because it would still skip the app's own auth path.

The openid assertion runs first, so reading shareInfo before typing does not depend on any change that typing might make. I still need to confirm that the length check behaves the same for this account as it did for the one bound by the old test. The matching merge in UserCentreTest folds the order-badge check into the log-out test. It follows the same goal of fewer, broader tests.